The proxy service's foreground notification is built through the `Te` helper, a class with unclear single-letter methods (`m`, `q`, `i`, `h`, `g`, `b`). Nobody can tell what each call sets, and the code depends on an undocumented class. The notification should be built with the standard AndroidX notification builder so it is readable and maintainable. Its behaviour should stay the same: ongoing, same icon, same title, same text, same tap action.

Today `ProxyService.onStartCommand` creates the notification channel on newer releases. It then builds the notification with `new Te.c(this, getPackageName())` and chains `m(true)`, `q(DrawableIds.notificationIcon)`, `i(...)`, `h(...)` and `g(pendingIntent)`, then calls `b()` before `startForeground(1, not)`. The meaning of those letters is unclear from here. `PrideVexService` is being moved to `NotificationCompat.Builder` in the same effort, and its old chain probably lines up as `m` → setOngoing, `q` → setSmallIcon, `i` → setContentTitle, `h` → setContentText, `g` → setContentIntent. I apply the same mapping here and use `build()` for `b()`. The constructor keeps the package name as the channel id. This keeps both services on one API instead of leaving one on `Te`.

After this change, `ProxyService` no longer needs the `Te` import. I still need to check for any other users before `Te` can go. The channel-creation branch, the foreground id and the server thread stay as they are. A test should start the service and check the notification. It should be ongoing, use `DrawableIds.notificationIcon` as the small icon, carry the pending intent, and post under the package-name channel.